The My collections screen no longer compiles against the reworked view model and data classes. It still reads the view model's old state flow and its old collections and products lists, and it reads the old user id field when it builds the subscribers and subscriptions pages. The screen needs to use the current names so it builds again and keeps working as before. That means the same state-driven display, collection and product grids, and subscriber navigation.

The MyCollectionsScreen composable collects myCollectionsViewModel.uiState. It passes myCollectionsViewModel.collections and .products into the display, and for the subscribers and subscriptions routes it builds a UserPage from userInformation.userId. The view model and models have moved on. The view model now keeps its lists as myCollectionsList and productsList, and the loaded state is MyCollectionsUiState2. The exposed flow is probably myCollectionsState, but I still need to check its declaration. The user information type probably exposes id rather than userId, which is also something to check. Nothing in the screen's behaviour needs to change. This is a rename pass so that the references match the members that exist now.

I could add compatibility aliases in the view model, such as a uiState getter or a collections property. That would leave two names for the same state, and the display and helper files already use the new names, so updating the call sites is cleaner. I keep the "subscribe_model" key and the "subscribers" and "subscriptions" strings as they are, along with the onEvent callbacks. The one thing to confirm is that userInformation.id has a type whose toString gives the same identifier that userId used to give, so the subscriber pages load the right user. A test should check that the UserPage set on the back stack carries that id and userName with the right tab string. It should also check that the display gets the view model's live lists.